When the activity is closed or rotated within about half a second of a video popup being requested, the delayed popup still tries to appear on a dead window. Popups left open at teardown also leak. On playback completion, the player is released out from under the VideoView. Video popups should not outlive the activity, and completion should stop playback cleanly.

Right now showPopupVideo posts its runnable with a fresh `new Handler()` on each call, and the comment notes that the popup is built 500 ms later. Nothing keeps a reference to that handler, so onDestroy can't cancel the pending runnable. It will then inflate DialogPopupVideoBinding and show mVideoPopup against a finished activity. The popup window itself is also never dismissed when the activity goes away. Separately, the OnCompletionListener calls `mediaPlayer.release()` directly. The VideoView owns that player and will still try to use or release it, so I should call `videoBinding.videoView.stopPlayback()` instead and let the view tear it down itself.

The fix is a single final Handler field that every delayed post goes through. Then onDestroy can call `removeCallbacksAndMessages(null)` before super. If mVideoPopup exists, I also null out its dismiss listener before dismissing it. That matters because the dismiss listener probably advances to the next popup in mInfoList, and it shouldn't start new work during teardown. A test should destroy the activity inside the delay window and assert that no popup appears. It should also check that completion dismisses the popup without a player exception.